Tests that need an extra haplotype of the test gene copy the Hibernate session boilerplate for it, the way VipEditTest does for "*2". Test code should be able to create a named haplotype of the test gene in one call and get its accession id back. The cached "*1" haplotype must keep behaving exactly as it does now.

Right now CurationData.storeHaplotype() is synchronized and caches the "*1" haplotype's id in s_haplotypeId. It calls store() first, then opens a WebTestSupport session, creates a DbHaplotype, sets the gene from TestData.GENE_ID, saves, commits and closes the session. VipEditTest.haplotypeOfAnotherAnnotationIsRefused repeats that same block inline to make a "*2" haplotype, because the existing method can only produce the single cached one. I will pull the session work into an overload, storeHaplotype(String name), that returns the accession id with no caching. The no-arg method keeps its null check and its store() call and delegates with "*1".

The overload does not call store() itself. That is probably fine for VipEditTest, which likely sets up the data in its @BeforeClass, but I should confirm it. In the test, the local session variable now gets declared later, and the DbAccessionIdentifier import is no longer needed. The existing assertions on "*2" already check that the helper gives back a usable id.